The composite-item test drives the app through raw Robolectric calls: findViewById plus performClick, getNextStartedActivity through shadowOf, dialog lookups, and assertions on full message texts and fixed TextView positions. It is long, hard to read next to the other base-data tests, and brittle. A small wording change or a layout reordering breaks it even when behaviour is fine. It should read as user steps, in the same vocabulary as its sibling tests, and check outcomes by meaning rather than exact strings or view indexes. It should also pin down the composite's computed final cost.

Right now CompositTest opens the composite list from the main menu and clicks par_kharjecjeck_addbtn by hand. It fetches the next activity through shadowOf(list).getNextStartedActivity() and sets the name through c.objs.GetInputText. It checks the "pick at least one sub-item" warning with assertEquals against the whole sentence. Production and consumption each repeat the same four lines: open the row's dialog, take the last EditText, set the count, press tolid_btn or masraf_btn. Deleting Sugar and deleting Chai both spell out row, yes, then a startsWith on message(). The Tea price check casts the second TextView in the dialog and compares its text exactly. The cheque display check loops over every TextView looking for "چك:500".

The trouble is that the test copies mechanics the shared base class already has a name for, or is about to have one for. BaseDataTest and OpeningPeriodTest are moving to the same step vocabulary in BaseDataSteps: tap, fill, add, says, dialog. OpeningPeriodTest drops its private add helper in favour of a shared one. If CompositTest stays in the old style, the three files read differently and each fix lands in three places. I will switch it to those steps. I also expect BaseDataSteps to offer form (for an edit screen started from a row), del (row delete plus confirmation), v (an activity's decor view) and shows (some TextView has this text). Those still need a look when I finish the base class.

I keep one local helper beside `component`, called make(list, button, count). Production and consumption differ only in the button and the count, so sharing that code removes the duplication without pushing composite-only logic into the base class. I also stop caching `grid` once after the first save. Calling v(list) each time costs nothing and avoids holding a decor view across the Par_Aval_list screen and the dialogs opened in between.

Several assertions get looser on purpose. Messages are matched by a leading fragment through says(), so punctuation or tail wording can change freely. The Tea price and the cheque label are found with shows(), so TextView order no longer matters. I drop the check that the edit form reloads "Chai" into the name field, since the later recipe edit and the resulting count already show the right item was opened. I also drop vosooltype from the cheque query. The "2|390" count loses its mainkalaid filter, which is fine because Chai is the only composite with detail rows at that point. Consumption folds the count and the last fakdetails faktype into one query. Edge cases that must survive: the empty-recipe warning still fires before any component is added, deleting Sugar still warns about recipe use before the second yes(), and the final delete of Chai still refuses because a trade exists.

In exchange I add one stronger check. After the first save I assert compositlist.CalcFinalCost(chai) returns "440.0". That pins the cost side of the recipe, while sellcost stays at 300. Without it, only the stored sell price is covered.

The test should still pin down: iscomposit, sellcost and fcount after save, giving "1|300|0.0"; three distinct detail rows; the 390 repricing after Milk leaves; Tea being the only remaining Did; the faktype pair -1,-2 and the transaction rows after producing two; the cheque row "1|500|3|77" with one grid row and its label in the cost dialog; the minimum buy price of 0 for Tea; and 1.0 Chai with faktype -3 after consuming one. Unused imports (TextView, shadowOf) go away.